In the server-side handler for removing a shop entry, the payload context parameter is named `contextSupplier`. That name is misleading because it is a context object, not a supplier. The name should describe what the parameter actually is so the handler reads clearly, and behaviour must stay exactly the same.

The static `handle` method of `C2SRemoveShopEntryPacket` takes an `IPayloadContext` under the name `contextSupplier`. It calls `enqueueWork` on it and reads `player()` inside the queued task, then casts the result to `ServerPlayer`. The "Supplier" suffix is probably left over from a time when a context supplier was passed in. Today it suggests an extra layer of indirection that does not exist, so I want to rename the parameter to `context`.

This is a pure rename. The method signature keeps its types and order, so any registration that refers to `handle` by method reference still compiles. Only the two uses inside the method change. The permission check with `hasPermissions(2)`, the `WorldShopData` lookup and the `removeEntry` call stay as they are. There is no new behaviour for a test to pin down. The existing build, plus any test that removes an entry as an operator, is enough to show nothing changed. Other packet handlers may use the same old name and are worth a look.